The screen registered as "StateBriefing" is a class named MissionSelectState. That name is easily confused with MissionSelectScreen, which is the real mission picker and subclasses it. The briefing class should be renamed to say what it is, and every user and test should follow, with no change in behaviour.

Today the game registers "StateBriefing" with a MissionSelectState instance. That class shows the current mission's description over a panel and holds levelId and levelDescription. MissionSelectScreen extends it and adds prev/next buttons, and it is registered under "StateMission". The two names differ only by State versus Screen, while the roles are briefing versus selection. I rename the class to BriefingScreen, which matches the "StateBriefing" key and the *Screen naming of its neighbours. I also rewrite its doc comment to describe a briefing.

This is a pure rename, so the state keys and constructor signatures stay the same. In this file that means swapping the import and the instantiation. MissionSelectScreen must now extend BriefingScreen. ResultTest, BriefingTest and MainMenuTest cast to the class or list it, so they need updating. Other references to the old name probably exist too, and a search should catch them. The existing tests should keep passing unchanged apart from the names, confirming that touching the first menu entry still lands on a BriefingScreen with the right levelDescription.